The experience-insight consent presenter has fallen out of step with the shared dialog, legals and terms-acceptance code it uses, and needs to build against their current forms. It also has a data problem. When no legals group is loaded, the terms-acceptance request is sent a list containing a null entry instead of no groups. The consent flow should show its progress popups, render the legal description, and submit only real legal groups.

Right now, accepting terms wraps `legals?.data` with `listOf`. If `data` is null, that gives a one-element list holding null. This is why `TermsFetchCallback` has to accept `List<LegalGroup?>?` and pass that loose type on to `TermsAcceptanceCallback`. I want the groups list built with `listOfNotNull`. A missing group then becomes an empty list, and a present group stays a single-element list, so the existing comment about the one-element list still holds in the normal case. With that change, `TermsFetchCallback` can take a non-null `List<LegalGroup>`. That signature probably has to match what `TermsAcceptanceCallback` now declares, so I still need to check every other subclass and caller of that base class for the same nullable list type.

The other edits are the presenter catching up with its collaborators. Both progress popups, the terms one and the one shown before `AcceptedTermsGroupedRequest`, move from `show` to `showDefault` on `FadeOutDialogFragment`. In `showLegalText`, the description now comes from the document's `text` instead of `spannable`. I need to confirm that `presenter.setDescription` accepts whatever type `text` has. The early return when `legals?.content` is null stays as it is, and so does the `showLegalLinks` call. This looks like part of a wider rename in the shared code, alongside the asset flags rename elsewhere.

A test should cover three cases. With legals data present, `ConsumerTermsAcceptanceRequest` and `TermsFetchCallback` receive exactly that one group. With data absent, both get an empty list and never a null element. With content present, the description is set from the document text.